Two problems in the navigate map content. When its background mode changes while the view is attached, the navigator listener can be leaked or never removed. When a new connection resets the card pager to the first page, that jump is treated like a user swipe. Listener setup should stay correct across mode changes, and the automatic page reset should not count as user interaction.

Right now onAttachedToWindow adds eventListener to the navigator only when backgroundMode is true and mapViewModel and eventListener exist. onDetachedFromWindow removes it only when backgroundMode is true. The mode can flip while the view is attached. If it turns on after attach, detach removes a listener that was never added. If it turns off before detach, the listener added on attach is never removed. I'll drop the backgroundMode check from both, so attach and detach pair up no matter what the mode is. Whatever code registers the listener when the mode itself changes probably needs a look, so the same listener isn't added twice.

In the connection path, a changed connection with cards calls pager.setCurrentItem(0, true), and pageListener probably can't tell that apart from a swipe. Before the call I'll set pageListener.programmaticScroll, but only when getCurrentItem() isn't already 0. If it is 0, no scroll happens, the flag would never be cleared, and it would wrongly tag the next real swipe. Tests should check that the listener count is balanced after toggling the mode while attached, and that the reset from a non-zero page isn't reported as a user scroll.